The widget refresh worker and the control paths read the access token and the control PIN through config accessors whose names describe something else. That makes it easy to pass the wrong value into a token or PIN check. Callers should read these values through accessors named for what they hold.

Right now WidgetUpdateWorker takes its accessToken from configRepository.getAppSettingsName(), both when it re-fetches an expired Bluetooth key and in the early check that skips the refresh when VIN or token is empty. RemoteControlWorker and ControlViewModel pass getDeviceName() into VehicleRepository.getAuthPin. The accessor names at these call sites do not say that these values are the token and the PIN. I want the config layer to expose getAccessToken() and getControlPin() and have every caller use them. Aliasing the old names would keep the confusion alive. The same behaviour is probably intended, but I still need to confirm that the new accessors read the same stored keys the old ones did, so saved settings keep working.

The other fields in the key refresh (userId from getFirmwareVersion, brandCode from getApiVersion, appId from getBrand) also have unclear names. They need a separate look, and I am not touching them here. Any remaining callers of the old accessors, such as the settings screen, need checking too. A test should pin down two things in the widget worker. With a blank token, the refresh is skipped and the worker returns success. With an expired key, the re-fetch receives the stored token.